Every Robolectric test class repeats the same boilerplate: a field, a setUp that constructs an AppHarness, and a tearDown that calls stop(). That is easy to forget or get wrong in new tests. Starting and stopping the harness should be declared once per class, with teardown guaranteed.

Right now LogoutTest, and the same for ProfilePhotoTest, KycTest, ExitTest and the rest, keeps a private AppHarness field. It builds the harness in a @Before method and calls harness.stop() in an @After. The lifecycle is the same in every class, so each new test copies those lines. If someone forgets the @After, the harness leaks into the next test. I want AppHarness to act as a JUnit rule so each class declares only a public final field annotated @Rule. JUnit then starts the harness before each test and stops it afterward, even when the test fails.

This only works if AppHarness implements TestRule, probably through ExternalResource. Its start work has to move out of the constructor into before(), because the rule instance is created at field initialization. stop() has to run from after(). That AppHarness change still needs a careful look. Each test class drops its After and Before imports and gains Rule. The existing tests should keep passing unchanged. That shows the harness is live inside each test method and torn down between tests.